Several names in the Google Play services helper and its callers are misspelled or misleading. Examples are dissmissWaitDialog, strContry, SeedIntMessage (it sends), ReciveIntMessage, and saveFromSnapshot (it writes the local save into the cloud snapshot). Parameter and local names such as task, bapi, string, level2 and l also hide what they hold. This makes the sign-in, room, messaging and save code hard to search and easy to misread. I want these names corrected and clarified across the project, with no change to what the game does at runtime.

Right now the helper calls swipebrickking.mAct.dissmissWaitDialog() from about a dozen places: sign-in success, sign-out, every cancel path in the activity-result switch, and every early return in onRoomCreated. It reads the country code from mAct.strContry when building message 66. Outgoing game messages go through SeedIntMessage, which is reached from NetworkJNI.doIntMessage. Incoming ones go through ReciveIntMessage, which is reached from the activity's default message branch. saveFromSnapshot, triggered by handler case 42, actually opens a snapshot and writes the local save file into it. So the name points the wrong way next to loadFromSnapshot.

None of this is a functional bug. The cost is in reading and searching. A grep for "dismiss" or "country" misses these, and saveFromSnapshot suggests the reverse data flow. Several locals add to the confusion. The onSuccess parameter named task is really a DataOrConflict result, not a Task, and the same goes for processOpenDataOrConflict. bapi and lenCurrentMsg in the snapshot writer are a buffered file stream and a read length. The failure-listener argument named string is a details message. In NetworkJNI, doAnalytics_ScreenName takes a parameter called mstrPid, which shares its name with an unrelated activity field, and the StageSuccess parsing uses level2 and l.

I'll rename in place rather than add correctly spelled wrappers that forward to the old names. Every caller I know of lives in the same Java code: the activity's handler, its message dispatch, and NetworkJNI. Keeping both names would leave the misspellings searchable and invite new callers to use them. The public static entry points in NetworkJNI, such as doIntMessage and doAnalytics_ScreenName, keep their names. They are probably bound from native code, so only their parameters and bodies change. I still need to check that nothing native, reflective or in keep rules refers to the helper's renamed methods or to the activity's strContry field by string. Renaming a method that a native caller looks up by name would fail only at runtime.

Behavior has to stay identical. Message bytes like 113, 107 and 66 are untouched, and the order of calls stays the same, for example leaveRoom before dismissing the dialog in onRoomCreated. The null check on the stream before committing the snapshot stays the same. processOpenDataOrConflict still returns the data when there is no conflict and null otherwise. In the StageSuccess handler, the first log call currently wraps the string in String.valueOf. Passing the string directly prints the same text, and the value is still parsed as a decimal int and compared with 4. One thing to watch is a local or parameter in a renamed scope that could shadow a field with the new name, such as result or details. I'll check each method to confirm there's no collision.

Outside this helper, the activity needs its field and dismissWaitDialog method renamed. Its onCreate assignment, the case 42 call and the default receive branch must use the new names. NetworkJNI's doIntMessage must call SendIntMessage. A full build is the real check that no stale reference remains.

For tests, compilation covers most of it. Beyond that, I'd pin down a few behaviors. SendIntMessage and ReceiveIntMessage should round-trip a command, position, combo and score in the 13-byte layout, and ReceiveIntMessage should still ignore null or short arrays. processOpenDataOrConflict should return data without a conflict and null with one. dismissWaitDialog should tolerate a null dialog. The StageSuccess handling should still trigger on "4" and not on "3", as its comment states.